In our Robolectric screen helper, when the app under test starts an implicit intent for a result (the camera, say), the helper writes the resolved component into the app's own intent before launching the activity that answers it. The intent the app started is then no longer the one it asked with. The result should come back under the intent exactly as the app started it, and the app's intent object should stay untouched.

Right now, when the helper picks up the next `IntentForResult` from the top activity and its intent has no component, it calls `setComponent` on `started.intent` with whatever `resolveActivity` returns. It then passes that same object to `start`, which builds the activity from it and also stores it in the `Entry` as the request that the result is later returned under. So one intent does two jobs: launching the target class, and identifying the request when the result goes back. Resolving it in place changes the intent the app holds. It probably also stops the result from matching what Robolectric recorded, because the component takes part in intent comparison. I still need to check how the entry's intent is used when the result is returned.

I'll keep the two jobs apart. If a component is needed, I resolve it on a copy made with `new Intent(...)`. `start` then takes a launch intent, used to find the class and build the activity, and a separate request intent, which goes into the `Entry`. The two-argument `start` stays as it is for explicit launches by passing the same intent twice. An intent that resolves to nothing leaves the copy without a component, so nothing is pushed, as before. An explicit intent is never copied. A test should start an implicit intent for a result, finish the answering activity with data, and check two things: the caller's `onActivityResult` gets the right request code and data, and the app's original intent still has a null component.